The legal information click handler still uses the old builder.DialogBuilder and logging.Logger. The rest of the code now uses dialog.DialogBuilder, whose title, message and cancelable flag come from its params, and seccompat.android.util.Log. This handler should use the same dialog builder and logging as its neighbours, so the screen has one consistent way to build dialogs and write debug output.

LegalInformationClickListener picks an entry by pos. Positions 0 to 2 build info dialogs. Position 3 logs "showPrivacyNoticeActivity()" and opens either the external or the in-app privacy notice. Another position toggles a compat switch. The default case logs "onClickReportDiagnosticInfo()" and starts NoticeDiagnosticInfoActivity. The builder comes from builder.DialogBuilder and the logging goes through Logger.debug. The new dialog.DialogBuilder carries an AlertParams and applies its title, message and cancelable flag in create(). The sibling LegalCheckedChangeListener already logs with seccompat's Log.d under the same "IxsaVio_LegalInformationActivity" tag. So the simplest fix is to swap the two imports and change each Logger.debug call to Log.d, keeping the tag and message text as they are.

I still need to check that the dialog-building code for cases 0 to 2 uses only members the new builder has, mainly params and show(), and that nothing else still needs the old builder package. Behaviour should not change. A test could click each position and check that the dialogs still get their title and message, and that the same log lines still appear.